The flow interface and its collector have names like og1 and pg1 that tell a reader nothing, so code that works with flows is hard to follow. They need plain, descriptive names used consistently across the project, and flow-to-first-value conversion must keep working as before.

Right now wi4.v takes an og1, wraps it in a nested class called Flow that implements kotlinx's Flow, and passes it to FlowKt.first. The predicate is a lambda that adapts the continuation and calls test.g. Once og1 is renamed to Flow, the nested Flow inside wi4 shadows the top-level interface. Every mention of Flow in this file, including the parameter of v and the nested class's source field, would then point at the wrapper and not the interface. I could keep the nested name and write the interface out fully as unnamed.Flow. That is noisy, though, and easy to get wrong later. I'd rather give the wrapper a name that says what it is, a Kotlin-side adapter, and let the simple name Flow mean the project's interface. The kotlinx type is already written fully qualified, so it doesn't clash.

The same rename has to reach every other user of og1 and pg1. That includes j04 and me3, and the declared type of the local in ResumableJob where this.firstArg, cast to j04, is held as a flow. The other files probably still need a look too. Behaviour shouldn't change at all. A test should check that v still resumes with the first value the test accepts from a wrapped flow.